In the saved searches list, tapping a card deletes the saved search, and tapping the trash icon opens the search results. The two actions are swapped, so users lose searches they only meant to open. Tapping the card should show the results, and the delete icon should delete. When cards scroll and get reused, ineligible items can also leave their hidden alert switch and extra padding on eligible items. Each card should always show the alert switch and padding that match its own item.

The bind code for each saved search row sets the card's click listener to call `onDeleteClicked(listItem, it)`, and sets the delete button's listener to call `onViewResultsClicked(position, listItem, it)`. The handlers are crossed, and the fix is to swap them. The card opens results with the bound position, and the delete button calls delete. The edit button and alert switch listeners are already correct and stay as they are.

The second problem is view recycling. For items where `eligibleAutoAlert` is false, the binder hides the alert switch and calls `addCardPadding` on the card. Nothing undoes either change. When that holder is later bound to an eligible item, the switch stays hidden and the padding keeps its extra vertical space. `addCardPadding` probably adds to the current padding, so it could even grow on every rebind. I could try to subtract the padding in the else branch, but that is fragile. Instead, I capture the card's original top and bottom content padding once, when the holder is built, in `baseContentPaddingTop` and `baseContentPaddingBottom`. On every bind I reset the content padding to those values, keeping the current left and right padding, before any conditional change. Eligible items then explicitly call `show()` on the switch, and ineligible ones still get `hide()` plus `addCardPadding` on top of a clean base.

A test should bind one holder to an ineligible item and then to an eligible one. It should check that the switch is visible and the top and bottom padding are back to the base values. Binding ineligible twice should give the same padding as binding once. Click tests should check that the card calls the view-results callback with the right position, and that the delete icon calls the delete callback.